The message packs checkout fragment doesn't build. Its `parseExitResult` override returns a different exit type from the one the web payment base fragment and its callers expect. It should use the shared result type so the checkout screen compiles and reports its success and failure exits.

Right now `MessagePacksCheckoutFragment.parseExitResult` parses the URL and checks the host against the facebook.com domain and its subdomains. On the `/wa/failure` path it returns `PaymentExitResult.CLOSED`, and on `/wa/success` it returns `PaymentExitResult.COMPLETE`. The failure path is matched by its hash code and then confirmed with `equals`. `BaseWebPaymentFragment` probably declares this method with `WizardReturnCode` as its return type. If so, the override has an incompatible return type and the class fails to compile. I could try to bridge the two types, but keeping a separate enum for one subclass adds nothing. The simplest fix is to change the signature and the two returned constants to `WizardReturnCode` and replace the import. This fits the other type corrections being made across the project.

The URL parsing, host check and path matching stay exactly as they are. I still need to check that `WizardReturnCode` really has `CLOSED` and `COMPLETE` with the same meaning, and that nothing else in the project still uses `PaymentExitResult` through this fragment. A test should pin down three cases: a success URL on a matching host gives `COMPLETE`, a failure URL gives `CLOSED`, and a look-alike host that doesn't match the domain gives neither.